The search company list screen is out of step with its view model and shows the wrong text when refresh or load-more fails. Filter data should come from the view model's current accessor, and failure toasts should carry the server response's message, so users see a meaningful error.

The activity reads filter data through a `searchFilterData` property. The sibling company list screen already calls `getSearchFilterData()`, so the view model probably exposes a getter function now, and the property access needs to follow it. I'll switch to the getter and leave the observer and its first-non-null guard alone. I still need to check that this is the same view model type.

In the refresh and load-more observers, the failure callback toasts `it.message`. Inside that nested lambda, `it` probably does not refer to the resource the observer received, which looks like it is named `result`. So the toast either does not compile or shows the wrong object's message. I'll read `result.message` directly, because renaming the inner lambda's parameter would still leave the meaning unclear. `finishRefresh` and `finishLoadMore` keep running before the toast. A test should check that a failed refresh and a failed load-more each stop their indicator and show the response's message.